In the user message screen, after I fill in a receiver and message, look at the receiver's info and then press "취소" to cancel, a later refresh asks to confirm the send again instead of just reloading the list. Cancelling should really drop the pending send, so refresh goes back to plain list loading.

Right now the confirmation dialog built in ViewUserMessageActivity shows the receiver's nickname, money and rank. Its negative button "취소" has a null listener, so it only closes the dialog. The fields cReceiveUserId and cUSER_Contents keep whatever the user typed. Other code probably reads those fields to decide whether a send is pending, perhaps the refresh path or a background task. That would explain why a refresh after cancelling goes back into the send-and-confirm flow instead of loading messages. The fix I'm choosing is to clear both fields to empty strings in a real click listener on the negative button. The positive button stays as it is. I still need to check how the refresh handler tests these fields, to confirm that an empty string is the value that means "nothing pending" rather than null.

A test should start a send, enter a receiver and contents, and confirm the first step. It should then cancel the info dialog and press userboard_refresh. The latest dialog should be a ProgressDialog, meaning the list loads, and no send confirmation should appear.